The entry list adapter and its sibling adapters and data sources talk to the paging library through cryptic single-letter names such as the class `a`, and the methods `a(position)` and `b()`, with imports like `b.a.c.a`. Nobody reading the adapter can tell what it depends on or what those calls do, and the code is fragile to maintain. The adapter should use the paging library's real public API by name, with no change in how rows are bound, identified or counted.

Right now the adapter keeps a differ field of type `a<Entry>`, built from the adapter and `DIFF_CALLBACK`. It calls `differ.a(position)` to fetch an entry in both `getItemId` and `onBindViewHolder`, and `differ.b()` for the item count. The paging calls are clearly the async paged-list differ, its item lookup and its count. The same names show up in the video adapters. There, `c(...)` is the submit call and `b.a.c.h_2` is the paged list. The factories and data sources use the same kind of names for `DataSource.Factory.create` and `LimitOffsetDataSource.convertRows`. So I'm swapping the import for `android.arch.paging.AsyncPagedListDiffer`, typing the field as `AsyncPagedListDiffer<Entry>`, and calling `getItem` and `getItemCount`. I'm not wrapping the cryptic names behind helpers, because that would keep the unclear dependency alive.

The behaviour has to stay exactly as it is. `getItem` can still return null for a position that hasn't loaded yet. The existing null checks stay: the fallback id in `getItemId`, and `bindNull` in `onBindViewHolder`. The field stays `public final`, so other code that reaches into `differ` will now see the real type, and that code probably needs a look too. The `b.b.j.i.j1` import is a separate question, and I'm leaving it alone. A test should submit a paged list that has placeholders. It should then check that `getItemCount` matches the list size, that loaded rows report `entry.id` as their id, and that placeholder rows fall back to the default id and are bound as empty.